Pager code across the app refers to the fragment pager adapter base class by the unclear name `g0_2`, imported from `androidx.fragment.app`. Every pager adapter reference should use the real AndroidX `FragmentPagerAdapter` name instead. That lets the code resolve against the published library and makes it readable again.

In SocialCircleSearchResultActivity, `pagerAdapter` is typed `g0_2?`, and `createAdapter()` returns `g0_2`. It overrides an abstract method in BaseCircleViewPagerActivity, which declares the same type, as does its `adapter` field. The return value is a `ViewPagerFragmentAdapter` that is also stored in `pagerAdapter`. What `g0_2` is, is unclear. But every subclass of it calls `super(fm)` or `(fm, behavior)` and overrides `getCount`, which matches `FragmentPagerAdapter`. So the fix is a straight rename to that type. A local typealias would only keep the odd name around, so I won't add one.

The override's return type has to be the base class's return type or a subtype of it. That means this file, BaseCircleViewPagerActivity and the other adapters (CommonViewPagerAdapter and the inner ones) all move together. `ViewPagerFragmentAdapter` probably extends the same type too, and it still needs a look so the `also` assignment type-checks. A build is the real check: no `g0_2` reference should remain in the project. Behavior, including the buildTabs append quirk the comment mentions, stays as it is.